On the tasks screen, the "completed / total" count on each task row is wrong in two ways. First, it counts every question for the task's activity, even questions that belong to a different subproject or a different due date. A task can then show progress it does not have. Second, each time the list rebinds its rows, another question observer piles up. Work repeats and memory grows the longer the screen stays open. Each row should count only its own task's questions and keep exactly one live observer.

Right now onBindViewHolder calls questionsDB.observe with a fresh Observer on every bind. It uses the row's context cast to LifecycleOwner and never removes the old one. RecyclerView rebinds rows often, through notifyDataSetChanged, scrolling and list updates. Each rebind adds a new observer to the LiveData, while the earlier ones stay alive until that owner is destroyed. A recycled row can also be updated by an observer that still captures the currentItem of the task it used to show. Separately, the counting loop matches a question only on activityid == aactivity_id. A question from the same activity under another subproject or due date is therefore counted, even though the row's dialog is opened with subproject_id, aactivity_id and duedate together.

I'll keep the current observer on the ViewHolder. On bind, I remove it from questionsDB, build the new Observer, store it, and then observe. This keeps one observer per row without changing the adapter's shape. Moving the observation up to the fragment would be cleaner, but it is a much larger change. The observer field is nullable because the first bind has no prior observer to remove. For the counts, I'll match on activity id, subproject_id and duedate together, the same triple the dialog gets.

The test should add a finished question for task 2's activity under another subproject, and the expected row text should come out unchanged. It should also count the entries in LiveData's mObservers after the rows have settled. Then it calls notifyDataSetChanged a few times, idles the main looper, and asserts the count has not grown.